The debug dialog in the home screen for switching server addresses is hard to follow. Its two text fields and the address lists behind its two picker buttons have generic names like view, view2, str and str2. The code's own comment has to warn that the two pickers must not be swapped. The jump to the registration-complete screen also passes a bare 1 as the registration type. I want this code to read clearly so that which list feeds which field, and which registration type is meant, is obvious. Behaviour must stay exactly as it is.

Today the address dialog in HomeFragment inflates home_ip_dlg and takes two EditTexts. `view` comes from R.id.editText and holds the app domain. `view2` comes from R.id.loginText and holds the login domain. btn1 opens a single-choice list in a local array `str2` of login addresses and writes the picked entry into `view2`. btn2 opens a list in a local array `str` of app addresses and writes into `view`. The update handler then reads the two fields into locals also called `str` and `str2`. It toasts "could not be null" if either is empty, and otherwise assigns them to GlobalInfo.DomainName and GlobalInfo.LoginDomainName. It then hides the keyboard through `view`'s window token and dismisses the dialog. The cancel handler hides the keyboard the same way and dismisses.

The trouble is that none of these names say what they hold. `str` is a string array in one handler and a plain String in another. The "2" suffix pairs the login field with the login list, but only by accident of numbering. It is easy to wire btn2's result into the wrong field without noticing, and that is why the comment has to warn against swapping the choosers. So I'll give every name the role it plays: domainField and loginField for the EditTexts, appAddresses and loginAddresses for the two lists, and domain and loginDomain for the values read at update time. I'll also reword the existing comments that mention view, view2 and str2 so they stay accurate.

I considered going further. I could pull the address arrays into constants, or fold the two nearly identical chooser listeners into one helper that takes a target field. That would change structure, not just clarity. It would also make the "which list feeds which field" link less visible at the call site, and that link is the thing I want readers to see. A pure rename carries no behavioural risk and fixes the actual readability complaint, so I'm keeping to that.

The second spot is the RegisterCompleteFragment launch, which puts `type` as a literal 1. RegisterCompleteFragment already has a constant for phone registration, REGISTER_TYPE_PHONE. Using it says what the 1 means and keeps the two sides in sync. I still need to confirm that its value is 1 so the argument the fragment receives doesn't change. The comment above still says "type 1". That stays true as long as the constant is 1, so I'll leave it alone.

Edge cases are mostly about not changing logic by accident. The emptiness check keeps its exact order and conditions, just with the new names. The GlobalInfo fields are still written only in the else branch. The keyboard is still hidden through the domain field's token before dismiss() in both the update and cancel handlers. The anonymous listeners capture the fields as final locals, and they stay final, so nothing changes about capture. Renaming the String locals in the update handler also ends the reuse of the name `str` for that handler's String and btn2's array.

A test should pin down the wiring the rename is meant to make obvious. Picking any entry from btn1's list fills the login field, and picking from btn2's list fills the domain field. Update with an empty field leaves both GlobalInfo values untouched and the dialog open. Update with both filled stores them and closes. The registration-complete fragment should still receive type equal to REGISTER_TYPE_PHONE along with code "86" and the sample phone.